Several click and callback handlers call Objects.requireNonNull(activity) on a field that is never null at that point. The call is noise, and it forces an extra import. These checks should go so the handlers read cleanly, with no change in behaviour.

In SaveProjectClickListener, the else branch calls Objects.requireNonNull(activity) just before building the "Project Save" path. The check guards nothing useful. activity is a final field set by the constructor, and the other branch already calls activity.getString on it for the toast without any check. The same pattern shows up in FontSelectionListener, TemplateLoadCallback and ClickDispatcher. In FontSelectionListener the call even comes after activity has already been used. So I am removing these calls together, and the java.util.Objects imports go with them.

I am not replacing the calls with an explicit null guard or an annotation, because the constructor already defines where activity comes from. Dropping the call is enough. The save flow should stay the same: an empty name or "autosave" still shows invalid_name, and any other name still builds the project File under the "Project Save" folder. A test should confirm both branches behave as before.